The view-side classes of the POI search screen, and of its sibling address, city, area and web screens, are hard to read. Their calls into the recycler view and divider go through names whose meaning is unclear. The accessor they use to reach their logic counterpart is called getView(). The menu hooks do not match the usual Android option-menu callbacks. Closing the search box goes through a separate "go back" method. I want these classes written against readable, conventional names while behaving exactly as they do now: search on every keystroke, paging, selection, and back on close. That way they are easier to maintain and keep in step with the shared base.

In PoiSearchPresenter the setup code does, among other steps, three things. It adds an item decoration built from a class named a_2, taking the divider colour, 0 and a left padding from R.dimen.dp_point_1. It attaches the LoadMoreView with recyclerView.a(loadMoreView). It primes paging with recyclerView.a(true, false). The two `a` overloads are told apart only by their arguments: one adds a footer, the other reports that a load has finished, with an empty flag and a has-more flag. Everything that reaches the logic side goes through getView(): loadMore, selectPoi, setKeyword, searchPois and goBack. The menu is built in createMenu and handled in onMenuItemSelected, and the confirm item calls closeInputMethod before it submits the trimmed query.

These names are the problem. In this layer, the "presenter" class is really the view, so calling its logic collaborator getView() reads backwards. The unclear `a` and a_2 names hide what the SwipeRecyclerView calls do. I want the readable library names instead: Api21ItemDivider, addFooterView and loadMoreFinish. I also want getPresenter() for the logic side, and the framework-style onCreateOptionsMenu and onOptionsItemSelected for the menu. For closing the keyboard I want hideKeyboard. I could leave a thin alias in the base that keeps getView() forwarding to the logic object. I would rather not, because it keeps two names for one thing and the confusing one would keep spreading.

The close listener on the search view is the one real behaviour change. Instead of asking the logic side to goBack, it calls getActivity().onBackPressed() directly and still returns true. I still need to check whether goBack did anything beyond popping the screen. If it did, that work has to move into the activity's back handling. I also have to confirm that the Api21ItemDivider constructor takes its arguments in the same order as a_2 (colour, then the 0, then leftPadding), so the divider keeps its look. The paging logic stays as it is. autoLoadMore is true only while getCurrentPage() is less than getPageCount(), and the first result call passes emptyVisible while the append call passes false. That code keeps the page-must-be-non-null assumption.

The same renaming has to reach the siblings. CityPresenter, LocationPresenter, AddressInputPresenter and AreaTabsPresenter switch from getView() to getPresenter(), and CityPresenter and LocationPresenter move to the new menu hook names. BrowserView renames inflateMenu and destroyWebView to onCreateOptionsMenu and onDestroy, and sets its title through getActivity().setTitle. The three title chrome clients import TitleWebChromeBase from one shared ui.web package and send titles to getActivity().setTitle as well. The base classes probably need matching signatures, and any other callers of the old names still need a look.

A test should pin down the following. Each text change, including clearing the field, calls setKeyword with the raw key and then searchPois. The confirm item hides the keyboard and submits the trimmed query. Load-more and item selection reach the logic object. On the paging side, page 2 of 5 leaves auto-load on and page 5 of 5 turns it off. Closing the search view triggers back navigation and returns true.